The deprecated `inflate` overloads on the generated binding classes each take the result of `ViewDataBinding.inflateInternal` and cast it to the binding type. The target type is therefore stated twice. In some classes the cast duplicates an explicit type argument that is already there. The binding classes should get their typed result directly from the generic call, with no redundant casts, and all of them should follow the same style.

In this class, both deprecated `inflate` overloads call `android.databinding.ViewDataBinding.inflateInternal` with the `fragment_loading_dialog` layout id. They then cast the returned value to `FragmentLoadingDialogBinding`. One overload takes `root` and `attachToRoot`, and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, since some sibling classes already call it with an explicit type argument. That makes the cast noise. Some sibling classes are odd in another way: they supply the type argument and still cast.

I'll drop the cast and pass `<FragmentLoadingDialogBinding>` as the explicit type argument. I prefer this to relying on inference from the return statement because it keeps these files uniform with the siblings and states the intent in one place. The runtime behaviour should be the same. The generic return still performs a checked conversion when the value is assigned to the declared return type. If the layout ever mapped to a different binding class, the error would still surface at the call.

The same edit is needed in NavHeaderBinding, ActivityMainBinding and the binding classes that carry the double form. A test only needs to confirm that both overloads still return a non-null binding of the correct class.